The chat cooldown map in ChatListener holds every player who has ever chatted and never lets go of them, so memory grows for as long as the server runs. It is also written from async chat threads without coordination. Stale players should drop out on their own, and concurrent chats must not corrupt the map.

Right now ChatListener keeps a plain HashMap from Player to the Date their cooldown ends. Nothing ever removes an entry. After a player logs out, their Player object stays in the map, and everything it references stays with it. onChat handles AsyncPlayerChatEvent, which can fire on several threads at the same time, so unsynchronized puts and gets on a HashMap are a real risk.

My fix is to wrap a WeakHashMap in Collections.synchronizedMap. The WeakHashMap lets an entry disappear once the Player object is no longer referenced elsewhere. The wrapper makes each single call thread-safe. A ConcurrentHashMap would handle threads, as the GroupManager change does, but it holds its keys strongly and would need a quit listener to clean up. Using weak keys avoids adding that listener.

One thing to note is that a get-then-put sequence inside onChat is still not atomic as a whole, and that code still needs a look. I would also update the field comment to match the new behaviour. A test should check that concurrent onChat calls do not throw, and that cooldowns are still enforced for a player who is online.